The app's in-app broadcast receivers are registered with no export flag and no permission, so on Android 13+ registration fails or draws warnings, and on older versions any other app can send them broadcasts. Receivers should only accept broadcasts the app itself sends, on every Android version.

Right now IdentityAuthenticationActivity registers its receiver for "refresh_gridview_image_self_harvestadd", "picid_activity" and "pic_upload_failure" with a plain registerReceiver(receiver, filter). That gives no exported/not-exported choice, which newer Android versions require for context-registered receivers. It also lets outside senders reach the receiver. The same pattern recurs across many activities and fragments, so I'll use one shape everywhere. On TIRAMISU and above, pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the four-argument overload with Constant.RECEIVER_PERMISSION and a null handler.

That fallback only works if the senders of these actions send with the same permission, and the permission is declared in the manifest. Both probably still need a look. If either is missing, updates such as a failed picture upload would silently stop arriving on older devices. I need to add the android.os.Build import here, and Constant must be imported where it isn't already. A test should confirm the receiver still gets each of the three actions from in-app senders on both sides of the version check.